CropFragment uses bare numbers where Android has named framework constants. The crop view's layout params are built with -2 for both dimensions, and the scroll reset calls fullScroll(17). Readers need a comment or outside knowledge to see what those numbers mean. The code should use the framework constants instead, so it reads plainly and matches the cleanup in the other editor classes. Behaviour must not change.

In CropFragment, the crop view is added to the crop_view_container RelativeLayout with LayoutParams(-2, -2). It is centred horizontally and vertically. A comment explains that -2 is WRAP_CONTENT. Later a delayed Runnable calls horizontalScrollView.fullScroll(17) to snap the strip back to its left edge, and nothing there explains the 17. These values are the framework's WRAP_CONTENT and View.FOCUS_LEFT. I want the symbolic names so the intent is obvious and the explanatory comment is no longer needed. The other editor classes are getting the same treatment, with names like Typeface.BOLD, LinearLayoutManager.HORIZONTAL and Paint.ANTI_ALIAS_FLAG, so this keeps the code base consistent.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. I'll keep the comment, cut down to the point about keeping the view's own size and centring it. For the scroll I'll use View.FOCUS_LEFT, which probably needs no new import because the fragment already works with View. This is a rename only, since the constants have the same values, so the compiled behaviour is identical. A check only needs to confirm that the crop view still wraps its content, stays centred, and that the strip still scrolls to the left after the delay.